In SignInNewFragment, a few locals and parameters have meaningless names, such as adapter1, paramView and localBitmap. Neighbouring Kotlin classes have the same problem with t, p1, p0, it1 and data3. Readers have to work out what each one holds. The names should say what the value is, and behaviour must not change.

In getCurrentFragment, the PagerAdapter from vpCalendar is cast to CalendarViewPagerAdapter and kept in adapter1, which only tells a reader it is the second thing called "adapter". I'll name it calendarAdapter so the cast's purpose is obvious. takeScreenShot takes paramView, creates localBitmap with the view's width and height in ARGB_4444, draws the view onto a Canvas over it, and returns it. The param/local prefixes add nothing, so view and bitmap are enough.

Both methods are private and the renames stay inside their bodies, so no caller needs updating. I'll check that view and bitmap don't shadow fields with the same names. The same cleanup goes into the related Kotlin consumers, dialog lambdas and let blocks. Unused lambda parameters become _. Since behaviour doesn't change, there's nothing new to test; a normal build and the existing tests should be enough.